The order-creation base fragment, the overflow-order adapter, its view model and a few related classes now expose Kotlin properties where they used to have Java-style getter and setter methods. Because of that, the overflow-order creation screen no longer builds: it still overrides and calls the old voucher-type and warehouse accessor methods, calls adapter and view-model setters, and refers to constant and field names that no longer exist. The screen needs to compile again and behave exactly as before. That means the same voucher type everywhere, the same suspend/restore handling, the same listeners, and the same price, summary and comment handling.

Today this fragment overrides `getVchTypeID()` to return `OrderType.BYD.id` and `getKTypeID()` to return `viewModel.kTypeId ?: ""`. It then calls `getVchTypeID()` almost everywhere. That includes filtering sticky `SuspendEventBus` events, reading, cleaning and storing suspended orders through `SuspendOrderUtils`, fetching order numbers, stock, history price and order settings, and building bundles for the warehouse, commodity, employee and serial-number pickers. It also wires the adapter through `setVchType`, `setUnitSelectListener`, `setMNumListener` and `setClickListener`, and pushes text into the view model with `setSummeryStr` and `setCommentStr`.

The cause is that the classes on the other side have become Kotlin. The base fragment now declares the voucher type and warehouse ID as abstract properties, `vchTypeID` and `kTypeID`. The sibling screens confirm this: `CreateTJDBFragment` turns its private `vchTypeID` field into an `override var`, and `CreatePDDFragment` and the report-damage screen switch to reading `vchTypeID`. A method override of `getVchTypeID()` no longer matches anything and will not compile. In the same way, the adapter's vchType and listeners are now properties, and so are the view model's summary and comment strings. `SelectFragment.select_EType` is now spelled `Select_EType`, and the price entry's `pRDisName` is now `prDisName`. Each of these shows up here as a missing symbol.

My fix is to turn both overrides into properties with custom getters and move every call site to property syntax. For `vchTypeID` I could write a plain `override val vchTypeID = OrderType.BYD.id`. A getter returning the same constant is equivalent and stays closer to the old method body. For `kTypeID` the getter is required, not a matter of taste. `viewModel.kTypeId` changes whenever the user picks a warehouse, so a property with a stored initializer would freeze the value at construction. It would also touch the view model before the fragment is ready. The listener assignments become `adapter.unitSelectListener = object : ...` and so on. That means dropping the trailing `)` that closed each setter call while keeping the anonymous object bodies unchanged.

The edge cases to watch are mostly about keeping meaning intact. The suspend handler must still compare `eventData.vchType` against this screen's type and remove only matching sticky events, so other screens' pending suspends survive. `buildSuspendOrderEntity` must still stamp `vchType` with the BYD id, because restore looks the order up by that same id. `kTypeID` must keep its empty-string fallback when no warehouse is chosen. The `isSaleOrder(vchTypeID)` branch in serial-number validation keeps its current outcome, since the value it receives does not change.

Other files need the same treatment, and they are clearly part of this effort. These include the report-damage, PDD and TJDB creation screens; in the report-damage and PDD screens, `setHideGift(true)` becomes `isHideGift = true`. There are probably other subclasses of the base fragment and other users of the renamed constant and price field. I still need to check that every subclass overrides both properties, and that nothing outside the fragments still calls the old getters.

A test, or at least a focused check, should pin down a few things. The fragment reports the BYD voucher type. Its warehouse ID follows `viewModel.kTypeId` after a warehouse selection and is empty before one. A sticky suspend event with a different voucher type is left in place, while a matching one is removed and triggers suspension. A suspended order is stored and later read back under the same voucher type. Beyond that, a clean build of the module is the main signal, because every change here is a compile-level rename with no intended behavior change.